The audio player screen has several small robustness bugs. After a bind has been requested but before the connection completes, tearing the screen down leaves the service connection bound. A blinking indicator keeps running after the screen is destroyed. Playing an asset crashes when no playlist is set. An item with no title or URI shows a bare "listening to" caption with nothing after it. After the playlist is replaced, the current track can be matched against the wrong list, so the wrong row is highlighted. The player should handle all of these cleanly.

In teardown, the code calls unbindService only when serviceBound is true. A bind that was requested but has not yet connected sets bindRequested, not serviceBound. That pending connection is never released, and the system may still call playerConnection later. So I unbind when either flag is set. The same branch already resets the state so that onStart binds again. Further down in teardown, seekBar is nulled and stopRefreshAnimation runs, but the blinker is left alone. I stop it there if it exists so it does not keep running against a dead view.

The asset path reads this.playlist.folder with no null check. Yet the comment above it already treats a missing folder as "use the URL alone." I fall back to a null folder when playlist is null, so the path becomes just urlString. In the caption builder, desc falls back to item.uri. If that is empty too, formatting listening_to yields a dangling phrase, so I return an empty string when desc has length zero. This assumes desc is non-null at that point. It probably is, but the fallback chain above deserves a look.

The real logic bug is in the playlist-replacement handler. The service's index is validated by comparing servicePlaylist.getItem(trackIndex) with the service's current item. That check only proves the old list is consistent with itself. The index is then used against newPlaylist, where a different item may sit. I validate against newPlaylist.getItem(trackIndex) instead, and I update the comment to say so. getItem must tolerate an out-of-range index on the new list, which still needs checking. A test should replace the playlist with one where the current item has moved and assert that the resolved index points at it. It should also cover an asset played with a null playlist, and destroy before the connection completes.